The on-screen number keyboard builds its layout with bare -1 and -2 passed as LayoutParams sizes. A reader has to know that -1 means "fill the parent" and -2 means "size to content" to understand why keys stretch to the row height and rows size to their keys. The same raw numbers appear in the full keyboard and in the key button. These sizes should be written with the layout class's named meanings instead, so the intent is clear at a glance. The keyboards must look and behave exactly as they do now.

In NumKeyBoard, the outer panel gets each row with a LayoutParams whose width is -2 and whose height is the scaled buttonHeight, with vertical margins of yMargin. Inside addLine, each key uses the scaled buttonWidth and a height of -1. Every key after the first also gets a left margin of xMargin. The first key, where i is 1 after the increment, gets a plain LayoutParams with no margin. addFunction follows the same pattern: the wide "0" key spans two button widths plus one xMargin, and the backspace key with command id 1 uses the shared LP. All of this depends on the reader knowing the sentinel values, and nothing else in the code explains them.

The fix is to write these sizes by name rather than by number. The layout convention suggests LayoutParams already carries constants for this, MATCH_PARENT and WRAP_CONTENT. I still need to confirm they exist there and that they equal -1 and -2 respectively. If they do not match, the swap would quietly change how keys are measured. I prefer the class's own constants over private constants in each keyboard, since KeyBoard and KeyButton would otherwise each need a copy. Reusing them keeps one source of truth.

The same edit has to be made everywhere the bare values appear. In KeyBoard that means the key rows built at widths 66 and 102 and the outer row params at height 70. In KeyButton it means the label params of -1 by -2 in initView. The setGravity(16) call there is a separate magic number, and I am leaving it alone here. I have to be careful with argument order: in the row params, the sentinel is the width; in the key params, it is the height. Swapping them would collapse the layout. The i == 1 branch keeps its margin-free params with only the height argument renamed.

Since behaviour should not change at all, a test should check that the constants resolve to -1 and -2. It should also check that a built NumKeyBoard lays out rows and keys with the same sizes and margins as before. Most importantly, each key should still fill its row's height, and the "0" key should keep its double width.